On both the video compressing screen and the compress preview screen, the list of chosen videos should be built by looking up each video's id in the media store, off the main thread. The two screens should load their lists through one shared path so they behave the same. The list should still reach the screen only if it is still open.

Right now VideoCompressingPresenter starts a raw thread named "queryVideoWidthId". That thread calls helper.queryVideoInfo(paths) and posts the result through handler. Inside the post it re-reads this.view. If the view is still there, it hides the loading dialog and calls showVideoList. CompressPreviewPresenter has a near copy of the same block, without the hideLoadingDialog call. Per the existing comment, each video's size and rotation are read on that thread. What I want instead is a media-store id lookup. I would rather hand the work to the shared DeferredActionRunnable than keep two hand-written lambdas that could drift apart.

So the helper, the paths and a Consumer2 callback go into DeferredActionRunnable, along with 16, which is probably a batch or chunk size. I still need to check what that runnable does with it. The thread name stays the same. The callback keeps the handler post and the null-view check, so a closed screen is still skipped. CompressPreviewPresenter needs the same edit. A test should check three things: the list is delivered on the main looper, nothing happens once the view is detached, and an empty path list still clears the loading state.